The IGeoJSONGeometry interface refers to GeoJSON types by unclear names like `a.a_2` and `b`. Implementers can't tell what a method returns or takes. The interface should read clearly, with meaningful names for the geometry-type enum and the export options type.

Today IGeoJSONGeometry imports `a` and `b` from the process.geo.json package. `getGeoJSONType` returns `a.a_2`, and both `getGeoJSONCoordinates` and `getGeoJSONMetadata` take a `b` parameter. The Javadoc already calls that parameter "the geojson export options", and `a.a_2` is the enum of GeoJSON geometry types. The names just don't say so. The fix is to rename the classes themselves rather than add wrapper types or aliases. I'm giving `a` the name GeoJSON, its nested enum the name GeometryType, and `b` the name GeoJSONExportOptions. Then this interface only needs its imports and signatures updated.

The same clean-up also covers other unclear helpers, such as the hash, equality and string utilities. Every caller of the renamed types has to be updated too, probably including the implementations of this interface. The behaviour doesn't change, since the enum constants and method bodies stay the same. Compiling the whole project is the main check, along with an existing export round-trip if there is one.